The payment-method picker misbehaves when the list of payway codes includes ones it cannot name. Those codes are left out of the visible rows, but tapping a row can then report a different payway than the one displayed. A list with no recognised codes crashes the picker. Rows should report the payway they show, unknown codes should never be offered, and an empty result should produce an empty picker.

In `buildLayout`, the loop turns each code into a display name in `paywayNames`, and an unrecognised code simply gets no name. `paywayCodes` keeps every code, so once something like "smspay" is dropped, the two lists are out of step. The click handling probably looks up `paywayCodes[position]`, so with {"smspay","bankpay","alipay"} the second row shows 支付宝 but reports "bankpay". The "zfkpay" branch calls `endsWith` instead of `equals`, which lets any suffix of "zfkpay" through, including an empty string. `paywayView.setText(paywayNames.get(0))` throws when nothing is recognised.

I considered keeping a separate index map, but it is simpler to gather the codes that actually got a name and replace `paywayCodes` with that filtered array. Then every later use of positions lines up. Unknown codes hit a `continue`. The header text falls back to an empty string when the list is empty. In the adapter's `getView`, the label is only ever set to selected and never cleared, so a recycled row could stay highlighted. I'll set it to `position == 0` every time. A test should check that only known payways become rows, that tapping row 1 in the example reports "alipay", and that a picker built only from unknown codes has zero rows and does not crash.